The app's root composable no longer matches how the screens and command handler are now built. The main content never appears on screen. The video player's back button has no navigation controller to go back with. Startup commands need to run against the real controller again so the app is usable.

Right now `App()` calls `AppContent(navController)` inside `MoaTVTheme`. `AppContent` is now a class whose UI lives in its `Content()` member, so that call only builds an object and composes nothing. The startup effect calls `AppCommandHandler.runSuspend(navController)` as if it were a singleton. The handler now needs to be built with the nav controller, and its `runSuspend` should get the effect's coroutine scope. The player's back button now reads `AppViewModel.navController`, and nothing in the root assigns it, so it would be null.

I'll assign `AppViewModel.navController` right after `rememberNavController()`. It is the same remembered instance on every recomposition, so repeating the assignment is harmless. I'll build the handler inside `LaunchedEffect(true)` and pass `this`, which keeps it to one run per entry. I'll render `AppContent(navController).Content()` inside a `Layout` that uses `ColumnMeasurePolicy`. That name still needs a look to make sure it resolves. A test should check that the splash route renders, that the back button navigates up, and that startup commands run once.